The vibration test screen keeps the view it gets from ViewIds.backButton in a field named as if it were an instruction text. Readers take it for a label. The click handler even needs a comment to explain that this "instruction text" closes the screen. The field's name should say that it is the back button, so that the show/hide logic and the finish-on-click check are clear without that comment. Behaviour must not change.

Today `VibTest` keeps one field, `instructionText`, typed as `TextView` and bound to `ViewIds.backButton`. The code uses it in three places. When the vibration pattern runs out (`vibrationPattern.length <= tickIndex`), the tick handler makes it visible and resets its background. Pressing `startButton` hides it. `BtnBack_Click` calls `finish()` when the clicked view is that field. The comment in `BtnBack_Click` exists only because the name and the binding disagree, and the Japanese field comment and the one in the start branch also call it the instruction text.

The fix is a rename to `backButton`, and the `finish()` comment goes back to plain words. I leave the `TextView` type alone. Casting to `Button` would be more honest, but I don't know what the layout really inflates, and this is meant as a pure rename. The binding ID stays `ViewIds.backButton`, and the identity check in `BtnBack_Click` stays the same. The Javadoc line above the field and the comment in the start branch still say "instruction text"; I'll look at whether to fix them too. Other files reference the field only through the view ID, so probably nothing else has to change. I'll also check that nothing else in the class already uses the name `backButton`.

No logic changes, so a test should pin down the same things as before. Back is hidden while vibration runs. It reappears, with its background reset, when the pattern ends. Tapping it finishes the activity.